In the glass object outlines (the quad, triangle and star), every sprite block builds its polygon from two locals named quadPoly and quadPolyInd. The names say "quad" even in the triangle and star classes, and "Ind" does not say what the indices describe. The doc comments repeat the same names. Anyone who edits these hand-written coordinate and index tables has to work out what each array holds. I want names that say what each array is: the x,y vertex pairs and the triangle index triples. The comments should match, and nothing about the rendered sprites should change.

In GlassQuad's addOutline, each block is a braced scope. It declares a float array of x,y pairs built from scaleX, scaleY, halfWidth3 and quarterHeight, then a short array of index triples. It passes both to addPolygonSprite. There are eight such blocks: left down, left up, center, right up, right down, up left, up right and up left 2. Every one names its arrays quadPoly and quadPolyInd. The javadoc above addOutline states the invariant that every index must stay below quadPoly.length / 2. The per-block comments count the vertices and point out fan pivots, such as vertex 7 in left down, vertex 6 in left up and vertex 14 as the corner in right up.

The trouble is only in the naming. quadPoly probably came from the quad class and was then copied into GlassTriangle and GlassStar, where "quad" means nothing. quadPolyInd reads as "indices of something" rather than "triangles". A reader trying to keep the indices valid, for example in the center block where inserting a vertex forces renumbering, benefits from seeing plainly that one array holds vertices and the other holds triangles. I'll rename them to vertices and triangles, and update the javadoc invariant to say "below vertices.length / 2".

I'm deliberately keeping this a pure rename. The repeated block structure suggests pulling the tables into a shared data type or a helper that validates indices. That would change how the sprites are built and widen the review for no behavioural gain. I also won't normalise the array declaration style. Most blocks write short triangles[] while center writes short[] triangles. Touching that mixes cosmetic churn into a rename that should stay mechanical. The coordinate values, index triples and the addPolygonSprite calls stay exactly as they are.

Scoping is the main edge case. Each pair of locals lives inside its own braced block, so reusing vertices and triangles in all eight blocks cannot collide. I still need to check whether GlassObject or a subclass has a field named vertices or triangles. A same-named local would silently shadow it inside these blocks. That is harmless today because the blocks only pass the locals on, but it is worth confirming so nobody later reaches for the field and gets the local. I also need to make sure no comment or string elsewhere still says quadPoly after the sweep.

The same rename has to land in GlassTriangle and GlassStar, because they share the block layout and their javadocs cite quadPoly.length / 2 as well. The triangle class's "Same layout as the other sprite blocks" wording and the star's "Same layout as every sprite block" only stay true if all three files use the same names. So I'll change their declarations, their addPolygonSprite calls and their doc comments together. Other glass shapes that use this pattern probably need a look too.

Since behaviour must not change, a test should show that each object still hands addPolygonSprite the same arrays. The same number of sprites should be added per object, with identical vertex floats and index shorts in the same order. A check that every index in each triangles array is below vertices.length / 2 would also pin down the invariant the comments describe, and would catch future edits to these tables that break it. Beyond that, compiling the project is enough to confirm that no code reference to the old names is left.